In the special column list, a live item's title is built from the live name and its topic names, and the whole string is rendered as HTML. If a name or topic contains angle brackets, ampersands or tag-like text, it is treated as markup and shown garbled or styled. These user-provided parts should appear exactly as typed, with only the topic names coloured blue.

Right now SpecialColumnAdapter concatenates FormatUtils.liveTile(getName()), a font tag with color #2F80ED, FormatUtils.topicName(getTopicNames()) and a closing tag, then passes the result to Html.fromHtml. The only markup we intend is that font tag. Because the name and topic text go in raw, any "<", ">", "&" or quote in them is read as HTML. Tags get applied or swallowed, and entities get decoded. The comment above the line describes that behaviour, so it needs rewriting too.

The fix is to escape each dynamic part with TextUtils.htmlEncode before concatenation, leaving the font wrapper unescaped so the blue colour survives. Encoding happens after FormatUtils runs, so any formatting those helpers add, such as prefixes, counts or "#" markers, probably stays intact. I should still check that they return plain text rather than HTML they expect to be rendered. They probably never return null; if they did, htmlEncode would fail, so that needs a look. A test should set a name containing "<b>x</b> & y" and check the title text shows those characters literally, with only the topic span blue.